Several fragments and listeners pass bare integers where Android expects named constants. Visibility is set with 0 and 8, a result code is compared with -1, and a toast duration is 0. Readers have to remember what these numbers mean, and comments explain them. The code should use the framework's named constants, with the same behaviour.

Here in ViewTypeFragment.updateViewType, when selectedType is 0 I show firstContainer with 0 and hide secondContainer with 8. Otherwise I do the reverse, and I toggle the segment selection to match. Those integers are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It does make the rule that exactly one container is visible readable without knowing the values. I keep GONE rather than INVISIBLE because the hidden container has to leave the layout.

The same cleanup runs across the feedback code. FeedbackFragment needs an android.app.Activity import so it can compare against RESULT_OK, and its toast uses Toast.LENGTH_SHORT. The comments that spelled out -1 and 8 lose those asides. The other files that change too should probably be checked for the same literals. Nothing new needs a test. The existing checks on which container shows for each selectedType should still pass unchanged.